The app's plain feedback toasts go through a call named Toasty.G, a name that says nothing about what it does. The call sites, such as the result toast in RecommendFragment, should use Toasty's plainly named normal toast so the code is readable, with no change to what users see.

After the banner request finishes, RecommendFragment shows a toast with the server's api_msg. When that message is empty it falls back to s_deal_success for apiCode 200 and to s_deal_fail otherwise, and it shows this through Toasty.G. The name G is unclear, and many other screens call it the same way: GeneralLivingFragment, DiamondsExchangeActivity, RoomRankTopView, RankListFragment and RankOtherListFragment. So this is a rename across the whole codebase, not a fix in one file. I move each call to Toasty.normal with the same context and message arguments.

The message logic and the show() call stay the same. Only the entry point changes. Whether normal looks exactly like G (same icon, colour and duration) still needs a look in the Toasty class. Any remaining G callers in other files must be moved too, or the build will fail if G goes away. A test should confirm that each branch still shows the expected text.